The selection handling for Syderex shops and vehicles reads and writes its observable state through opaque accessors (`d()` and `k(...)`) on an unclear `G_2`/`D_2` type instead of the standard AndroidX `MutableLiveData`/`LiveData` API. The rest of the app is moving to `MutableLiveData`, so this code needs to follow or it will no longer compile against the view models. Selection behaviour must stay exactly as it is today. Picking a shop marks only that shop selected and keeps the stored vehicle only if the new shop offers it. Picking a vehicle marks only that vehicle selected.

In `SelectionHandler`, flag 3 handles a shop pick in `SyderexSelectShopFragment`. It copies `syderexList` with `isSelected` set only on the shop whose `syderexShopId` matches `orEntityId`, or uses an empty list when there is none. It publishes the matching shop to `sendEvent` and the new list to `syderexList`. Then it walks the selected shop's `vehicles` and keeps whatever is in `loadingError` only if one of those vehicles has the same `vehicleId`. Otherwise it writes null. The vehicle branch in `SyderexSelectCarRegistrationFragment` does the same single-selection marking on `sharedViewModel.value.orderList`, and it publishes the chosen vehicle to `loadingError` before the list. All of this goes through `d()` for reads and `k(...)` for writes.

The need is compatibility. `SyderexViewModel` now declares `syderexList` and `orderList` as `MutableLiveData`, and the generated binding casts to `MutableLiveData`/`LiveData` and calls `getValue()`. The `d()`/`k()` calls here will not resolve against that type. The natural replacement is the Kotlin `value` property, both for reading and for assigning. I'm choosing direct assignment over `postValue`. These handlers run on the UI thread as click callbacks, probably, and `value =` is synchronous. That keeps the current ordering intact: `sendEvent` is set before `syderexList`, `loadingError` before `orderList`, and the vehicle check reads `sendEvent.value` right after writing it. `postValue` would defer those writes and break the read-after-write in the vehicle loop.

Edge cases stay as they are. A null list still maps to an empty mutable list. A shop pick with no match sets `sendEvent` to null, so the vehicle loop is skipped and `loadingError` is cleared. The `as SyderexVehicle?` casts on `loadingError.value` remain, so a non-vehicle value there would still throw. I'm not changing that here. The same accessor swap is needed in `ShopSelectionCallback`, `ShootFragmentLambda`, `OrdersViewModel`, `TemplateViewModel` and the data-binding classes. I still need to check whether `sendEvent`, `loadingError`, `isEnabled` and `syderexResult` are `MutableLiveData` too. If they are a `DataSource` type, its `value` setter has to exist.

A test should pin down the observable results. Selecting a shop id leaves exactly one shop with `isSelected`, and `sendEvent` equals that shop. `loadingError` survives when the new shop lists the stored vehicle's id and becomes null when it does not. Selecting a vehicle marks only that vehicle and sets `loadingError` to it. An observer of the list should already see the updated selection value when it fires.